The images editor screen no longer builds against the current captions/audio base fragment and the models it uses. Several things that the base fragment and surrounding types now provide, such as the views flow, the image loader, the header's record list and the adapter callbacks, have changed name, shape or type, and the layout resources are not resolved. The goal is for this screen to compile again and keep working the same way. It should still load the slideshow images, show thumbnails and swipeable pages, and select an image by index. Until then the editor module cannot be built.

Today the fragment overrides `screenName` and `viewsFlow` as properties. It keeps its own `viewModelLazy`, reads `recordsStateLazy.value.header.records` in `onCreate`, builds `ColorItemValue` with named arguments `info` and `locked`, and asks `provideImageLoader()` for both the `ClipAdapter` and the `MediaPickerAdapter`. Each of these assumes a base-class or model shape that probably no longer holds. The neighbouring fragments are being brought in line with a reworked base at the same time. `DrawBottomSheet` now overrides `isCancelable()` as a function and goes through `editorHelper` instead of `editorView`, so this screen needs the same kind of adjustment.

I want the smallest edit set that lines this file up with the new contracts and leaves the behaviour alone. `viewsFlow` becomes an override of a `getViewsFlow()` function that returns the same `sequenceOf(binding.actionsContainer)`. `screenName` drops `override` and stays a plain property, because there is probably no longer a base member to override. I keep the property rather than delete it, since something else may still read it and that needs a look. I rename the view-model lazy to `imagesViewModelLazy`, most likely to avoid a clash with a similarly named member that the base now declares. `getViewModel()` keeps its behaviour. The loader call becomes `getImageLoader()` in both places, and the header list is read from `data`. I also import `com.fenriro.sdk.veui.R` explicitly, so that `R.layout.fragment_images_editor` resolves to the SDK resources.

The `ColorItemValue` construction loses its named arguments and passes the `ThumbItem` and `false` by position. This suggests the constructor's parameter names changed or are not usable from this call site. The values and their order stay exactly as before, so the items are unchanged. I could have added a factory or adapted the model class instead. But that touches shared code for a call-site problem, and positional arguments are enough.

The `ClipAdapter` click lambda now seems to hand over a less specific type than `Int`, so I cast `index as Int` before calling `selectImageByIndex`. This cast throws if the adapter ever passes something else, so it relies on the adapter still sending a position. That is worth confirming in `ClipAdapter`. For the pager, `submitList` probably now expects a `List<Any>`. I cast the state to `UiState` even though the smart cast from the line above already carries over, and pass `editableItems.toList<Any>()`. That makes a copy on every emission, which is harmless for a list of slideshow images and also keeps the submitted list from aliasing state.

The rest of `onCreate` stays as it is: clearing `editState`, mapping records to slideshow files by `mediaId`, and skipping records without a match through `mapNotNull`. An empty header list still gives an empty item list. Other parts of the file that touch base members, such as `contentLayout` and the callbacks in `onAttach`, may need similar treatment, and I will check them while compiling.

A test should pin down the visible behaviour. Creating the fragment with a records header should produce one thumbnail per record that has a matching slideshow file. The same items should reach both the clip list and the pager. Tapping a thumbnail should call `selectImageByIndex` with that position, and the delete action should still remove the current image. At minimum, the module has to compile with this fragment included.